In classic mode, tapping a shape does not behave like the brush mode. When a tap colours a shape, the board's shape-coloured listener is never told. So whatever the board does after a colouring step (for example, tracking which shape was coloured, with which colour and where) only happens for the brush. Taps that miss, or taps made with no colour selected, only produce generic click, hit and miss UI events instead of the events the brush mode sends. The file also still imports `ColoringShape` from the old `shapes` package. Classic taps should report their outcomes exactly as the brush mode does, marked as classic steps.

Right now `ClassicGameColoringOrchestrator` reads the palette action once and hands `ImageClickProcessor.onClick` three callbacks. All three only talk to `uiEventsProducer`: `onClick(x, y)`, `onHit()` and `onMiss()`. None of them reaches `shapeColoredListener`. That is why the board never learns which shape a classic tap coloured, even though `ImageColoringStepSource`, `ShapeId`, `ColorValue` and `PaletteColorAction` are already imported here for exactly that listener. The class comment says classic mode "acts only on clicks" but does not say that a coloured shape should be reported.

I want the first callback to take what the processor knows about a coloured shape: the game data, shape id, colour value, whether it is coloured, and the palette action. It should forward all of that to `shapeColoredListener?.invoke`, adding the tap's `x` and `y` and `ImageColoringStepSource.Classic`. That keeps the listener contract shared with the brush mode, rather than inventing a classic-only path through `uiEventsProducer`.

The other two outcomes should send the same typed events the brush mode reports, `UnmatchedTapEvent` and `NoRingTargetEvent`, through `sendEvent`. I still need to confirm in `ImageClickProcessor` which slot is the "miss or wrong colour" case and which is the "no colour selected" case, so the two events are not swapped. The listener is nullable, so a tap before the board attaches it should simply do nothing.

The `shapes.ColoringShape` import should become an alias of `GameDataGl` from `game_scope_libgdx`, matching the other board classes that are moving off those packages. I'll update the class comment to describe the new flow.

Tests should pin down three things. A tap on a matching uncoloured shape calls the listener once, with the tap coordinates and the `Classic` source. A tap off the shapes, or on a shape of another colour, sends `UnmatchedTapEvent`. A tap with no selected colour sends `NoRingTargetEvent`. Drags are still never consumed.